When another app hands a PDF to the viewer, printing and sharing it act on the wrong document. They use the app's own file list, not the PDF that was handed over. Print and share should output exactly the document being shown, whether it came from the list or from another app.

Right now ViewPrintAdapter always opens a FileInputStream on Files.fileList.get(fileIndex). A handed-over PDF has no entry there, so printing it either writes some unrelated list file or fails with a bad index. A bad index falls into the catch and is reported as a failed write. sharePdf in PdfActivity has the same problem, since it always builds a FileProvider uri from fileModel.file_path. For a handed-over PDF I would rather read from the uri it arrived with, MainActivity.returnUri, than try to find a file path behind it. So the adapter checks PdfActivity's isfromintent flag and, when it is set, opens the stream through mContext.getContentResolver().openInputStream. Otherwise it keeps the list path. That cast assumes mContext is always a PdfActivity, which probably holds but is worth a look.

sharePdf needs the same branch, and the printPDF doc comment should describe the new behaviour. The tests get print and share helpers. Those let the handed-over case assert two things: the shared uri equals returnUri, and the printed bytes equal the source file. The existing list-file print and share tests should still pass, now going through the helpers.